Several main-thread callbacks for the side sheet settle loop and the text field end-icon delegates (clear-text icon animation and dropdown popup state) reach into Material component internals through unclear short member and class names. These are not public API, so the code is hard to read, breaks whenever the library changes, and cannot be checked against the library's real members. The callbacks should keep doing exactly what they do now: continue or finish a side sheet settle, animate the clear icon, and sync the dropdown's checked and dirty state. They should refer to the library's members by their real names.

Today MainThreadTask casts its target to unclear types such as c_2 and h_2 and touches fields and methods like i, h, f, t and m. In LAYOUT_TRANSITION it calls t(true) on the clear-text delegate. In the SideSheetBehavior settle branch it reads the drag helper from i and, if that helper is done settling, checks h == 2 before calling f(targetState). In ON_MAIN_LATER it reads the popup state from the delegate's text view, calls t(isShowing) and sets m. None of these names says what it does, and all of them depend on library internals.

My plan is to keep the control flow exactly as it is and change only how the members are reached. Where a public accessor exists I use it: getState() replaces the raw state field. Where nothing public exists I go through the shared LibraryAccess helper with the library's real names: viewDragHelper, setStateInternal, animateIcon, autoCompleteTextView, setEndIconChecked and dropdownPopupDirty. I am deliberately not switching to the public setState, because it starts a new settle instead of just recording the final state, and that would change behaviour. ClearTextEndIconDelegate and DropdownMenuEndIconDelegate are package-private, so I cannot cast to them. The target stays an Object, and the only cast left is to AutoCompleteTextView, which replaces the old h_2 import. SettleScheduler (viewRef) and the bottom sheet branch in ActionRunnable get the same treatment, so all the settle code uses one approach.

There are a few edge cases. The null check on viewDragHelper stays. A null autoCompleteTextView would still throw, just as the current code does. The int targetState and the boolean arguments reach the helper boxed, so I need to check that LibraryAccess.call resolves setStateInternal(int), animateIcon(boolean) and setEndIconChecked(boolean) against their primitive parameters rather than failing the lookup. A misspelled member name now fails at runtime instead of at compile time, so tests have to cover every branch.

A test should pin down four things. While continueSettling returns true, the settle runnable posts again. When settling has finished and the state is 2, setStateInternal runs with the target state. The dropdown branch sets both the end icon's checked state and dropdownPopupDirty to match isPopupShowing. The clear-text branch triggers the icon animation.